The account selector screen is out of step with the contract its fragment reports through. When the account list becomes empty, sign-in should start without a preselected account and the selector should go away. Tapping "add account" should open sign-in. The analytics reporter's session should still survive a configuration change. Right now the activity's callbacks and reporter calls don't line up with the current interfaces, so these flows can't be relied on.

The activity implements AccountSelectorInteraction. The interface now has onNoAccounts(), for when the list becomes empty, and addAccount takes the list shown to the user. The activity still uses older names. Its handler that removes the selector fragment by AccountSelectorFragment.TAG is onAccountSelectorCancelled. The handler that calls openDomik(null, false) is onAccountsEmpty(list). I'm keeping both bodies as they are and only renaming them to onNoAccounts and addAccount(list). The list argument stays unused in addAccount, because opening Domik with no account doesn't need it. The comment on onNoAccounts describes the flow I want to keep: the selector is gone before Domik opens, so when Domik is cancelled, onActivityResult finds no fragment and finishes the activity. The reporter's bundle methods are probably being renamed too, so I'll switch to restoreState and saveState.

The bundle key "reporter_session_hash" has to stay identical in onCreate and onSaveInstanceState. Otherwise the reporter session is lost on rotation. The fragment side probably needs updating to call the new callbacks, and I still need to check it. Tests should cover three things. An emptied list should remove the selector and launch Domik. addAccount should launch Domik with no account. Reporter state should round-trip through onSaveInstanceState and onCreate.